The web page fragments talk to the embedded web view wrapper through a package, class and methods whose names, such as `A187wAww0ww_2`, `AffAf0ff71` and `Abb3bb613Ab`, say nothing about what they do. Reading or changing the setup, JS bridge injection or lifecycle forwarding means guessing what each call means. We want the wrapper and every call made on it to have descriptive names that state their purpose, with behaviour left exactly as it is. Both fragments that host a web view should read naturally and stay in step with each other.

`WebPageFragment` builds its web view in `initView` through a long builder chain on `A187wAww0ww_2`. The chain attaches the view to `binding.webContainer` with match-parent layout params and calls a no-argument method that probably turns on the default progress indicator. It then sets `FileChooserChromeClient`, `CustomWebViewClient` with the page type, and `ErrorIgnoringWebViewClient` as the main-frame error client. It applies the `STRICT_CHECK` value of a nested enum, registers `WebUserInfoBridge` as a JS interface and loads a URL. After that the fragment adds JS objects through the field `Affff0f522A`, forwards `onDestroy`, `onPause` and `onResume` through `Abb3bb613Ab`, and answers `isWebReady` with a call to `A389oAo1ooo()`. None of these names explains itself, and that is the whole problem.

I'm giving the wrapper readable names in its own package. The type becomes `webwrapper.WebWrapper` and the entry point becomes `with`. The builder steps become `setWebParent`, `useDefaultIndicator`, `setWebChromeClient`, `setWebViewClient`, `setMainFrameErrorClient` and `setSecurityType`, with the nested enum becoming `SecurityType`. The finishing steps become `create`, `ready` and `go`. `addJavascriptInterface` is used on the builder, and on the built wrapper I use `jsInterfaceHolder.addJavaObject` and `webLifeCycle`. An alternative is to wrap the existing calls behind a small local helper with good names. I'm not doing that because it leaves the unclear API in place and adds a layer for every caller to maintain. Renaming at the source fixes it once for both fragments.

One thing needs care. The same unclear name `A389oAo1ooo` appears in two places. In the builder chain it is the step before loading, which becomes `ready()`. On the finished wrapper, inside `isWebReady`, it maps to `back()`. These are different types, so they are different methods that happen to share a name. I map each one to its own readable name rather than collapsing them. Keeping the call target in `isWebReady` unchanged keeps behaviour identical. The name `back()` does make me want to check later whether that check means what `isWebReady` suggests, but that is a separate question from this rename.

`WebFragment` has to move in step, because it uses the same wrapper. Its chain matches this one except for the container and its load path. `getExtraParams()` feeds `addJavascriptInterface` in a loop, and when a byte array is present the load goes through `post(url, byteArray)` instead of `go(url)`. Its `putExtraParam`, `isWebViewReady` and lifecycle overrides need the same renames. The wrapper classes themselves and any other callers probably change too, and I still need to search the project for remaining references to the old package.

Edge cases stay as they are. Every access to `agentWeb` outside `getAgentWeb` is still guarded by `::agentWeb.isInitialized`, so `addJsInterface` before `initView`, or lifecycle callbacks on a fragment that never built its view, remain no-ops. `getAgentWeb` and `setAgentWeb` keep their shape and only change the declared type. The `StringDecoder.decode("", "")` arguments for the bundle key, JS interface name and URL are untouched.

A test should pin down that nothing changes behaviourally. Building the fragment should attach the web view to `webContainer` and register the user-info bridge under the same key. `addJsInterface` should reach `jsInterfaceHolder.addJavaObject` only after initialization. Pause, resume and destroy should forward to `webLifeCycle` only when `agentWeb` exists. For `WebFragment`, the byte-array branch should go through `post` and the other branch through `go`.